When an SDK is turned off, its stubbed getters that return an enum give back nothing, so host code that switches on or dereferences the result crashes. Such getters should instead return a real constant of that enum, so a disabled SDK degrades quietly.

DexBridge builds placeholder return values for a disabled SDK. It special-cases Handler, interfaces, String, EnumSet and so on. An enum type is probably not handled on purpose: it is not an interface, and enum constructors cannot be invoked reflectively, so it likely ends up as null. A getter such as VideoView.getState() then hands null to callers that expect a constant. I add an isEnum() branch next to the Handler check and return the first entry of getEnumConstants(). Any constant is a valid value of the type, and the first one needs no knowledge of that enum. An enum with no constants would make that index fail, so I need to check how the surrounding code handles a thrown exception there.

While I am here, I simplify defaultValue. The chain of primitive comparisons can be replaced by reading element 0 of a one-element array of that primitive type. That gives the same boxed false, '\0' or zero, and void and reference types still get null. For the test, I write false under the "com.facebook.ads:sdk" key in the SafeDK.SETTINGS prefs, build a VideoView, and assert that getState() and getVideoStartReason() are both non-null.